SimpleProgressBar draws a completely full bar when progress is exactly 0, so it looks the same as 100%. A bar at zero progress should show no fill. Only the text should appear, so that an empty state can't be mistaken for a finished one.

In onDraw, SimpleProgressBar checks whether progress is non-zero. If it is, it fills a rectangle from the left edge to getWidth() * progress. If progress equals 0, it falls into an else branch that fills the whole width, and the comment above says this on purpose: zero is treated like one. That is the bug. A bar at 0 looks complete. The fix is to have the zero case draw nothing. I could drop the special case entirely and let width times zero give an empty rect. I'll keep the branch as an explicit no-op, though, so the intent is clear, and I'll correct the comment.

The text drawing after the fill is unaffected. A test should render the view into a bitmap at progress 0 and check that a pixel inside the bar is not the progress colour. At a fractional value such as 0.25, it should check that pixels fill only the left quarter.